The search screen's observers stay tied to the activity rather than the fragment's view. When the fragment is replaced or recreated, old observers keep running against a destroyed view and duplicate callbacks pile up. Observation should follow the fragment view's lifetime.

In SearchFragment, both the searchKeywords observer and the observerEvents observer are registered with requireActivity() cast to LifecycleOwner. That lifecycle outlives the fragment's view. So each time the view is recreated, such as after a back-stack return or a re-add, another observer is attached while the old ones are never removed. Stale observers can then touch the binder of a torn-down view, set up the adapter more than once, or run requireActivity().onBackPressed() several times for one ON_BACK_PRESSED event. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right scope for UI-bound observation.

The call to searchTrends still casts the activity to SearchActivity. That is unrelated and stays as is. I should also check that these observe calls run after onCreateView, since viewLifecycleOwner throws if the view does not exist yet. A test should recreate the fragment view and confirm that a single ON_BACK_PRESSED event triggers exactly one back navigation, and that keyword updates reach only the current view.